SetLocationViewModel still builds its locationType state through a project-specific flow factory wrapper rather than the standard coroutines state flow. The view model should depend only on kotlinx coroutines for this state, with the same initial value and behaviour, so the helper dependency can go.

Today locationType is created by FlowFactory.mutableStateFlow(LocationType.NONE), and the comment below it says two flows watch that same locationType state, so one shared value drives both. Nothing in the view model needs anything beyond a plain mutable state flow holding LocationType.NONE at start. The indirection only adds a dependency on the flows package. I'll construct it with the kotlinx MutableStateFlow constructor directly and swap the import. Type inference should give MutableStateFlow<LocationType> either way, though I still need to check what FlowFactory's helper actually returns and whether it adds anything, such as a distinct conflation or equality policy, that the collectors rely on.

Since no other code file changes, any other callers of FlowFactory are untouched, and removing the wrapper itself is out of scope. A test should pin down that locationType starts as NONE, that setting a new value reaches both downstream flows, and that the two stay in step.